In the live TV player, the genre row draws each genre as a bare text label, styled differently from the channel list tiles. The row should show each genre as a folder-style tile, marked while it is the chosen genre. Tapping a tile should still refilter the channel list for that genre.

Right now GenreRow renders every entry of model.genres as a Text. It is highlighted when the genre equals model.playingChannel.value. Its clickable sets model.reloadChannels = true before assigning the genre to playingChannel, so the genre effect refilters the channel list. That ordering is the part I must not lose. LiveChannelListItems already builds the list tiles and, as I read it, renders a genre as a folder tile and handles selection through LiveChannelSelectAction. Calling it for each index inside items gives the row the same look and the same selection path. I call its returned lambda directly with the LazyItemScope, the index, currentComposer and 0. This is better than keeping a separate hand-written label that would drift from the list's styling.

I still need to confirm that LiveChannelSelectAction sets reloadChannels before choosing the genre, and that it marks the tile while that genre is chosen. A test should tap a genre and check that the channel list is refiltered and that only that tile is marked.